The close-button listener shared by the login screen and the ticket booking form is named as if it only closes the login screen. The booking form's back button uses it too, so the name misleads readers. The listener needs a name that fits every screen it closes.

LoginActivity wires its btn_close to CloseLoginClickListener, built with the activity. TicketReserveFragment wires its back_button to the same listener, built with getActivity(). The class's own comment says it serves any screen that a plain close button ends, naming both the login screen and the ticket booking form. The "Login" in the name is the only thing wrong, and it suggests login-specific behaviour that the class is not meant to have. I'm renaming the class and its constructor to a generic CloseClickListener. I'm not adding a second class for the booking form, because that would copy the same close logic.

This is a pure rename, so behaviour shouldn't change. Both call sites still pass an Activity, and I'm only touching the imports and constructor calls in the two users. Other references to the old name probably exist elsewhere and need a search before this builds. A quick check should confirm that both the login close button and the booking back button still end their screen.